The map-centre calculation in GeoUtils (midpoint of the south/north and west/east bounds) has to keep compiling and give the same exact-decimal centre once DecimalMath's arithmetic helpers are reorganised. That rework comes with its new money and area formatting used by the beans.

Right now the centre is found by adding south and north, and west and east, with DecimalMath.add. Each sum is then halved with DecimalMath.divide(value, 2), and the sums and results are logged. DecimalMath is being reshaped around the new display formatting (formatMoney in MallRecords, Plot, GroupOrder and MyMallOrders). In that rework the plain add/divide names probably no longer match a double-in, double-out call, or divide with an int literal becomes ambiguous between overloads. So I am pointing this code at explicitly named variants: add2 for two doubles and divideByInt for a double divided by an int. I am not casting or renaming at the call site.

The values and logging stay as they are, and only the helpers change. Any other callers of the old add/divide still need a look. A test should fix known bounds, such as south 30.1 and north 30.3, and check that the midpoint is exactly 30.2 with no binary floating-point noise. It should do the same for a longitude pair.